The tap-to-go listener in BlVisualActivity names its parameters ux and uy. The names are unclear and look unlike every other coordinate pair in the class. Rename them to plain x and y so readers see they are the map point. Behavior must not change.

The anonymous PairCallback in pointListener overrides onPair(int ux, int uy). It uses those values in two places: to draw the goto marker through markView.setChargePoint(true, ux, uy) and to send the command through sendGotoPoint(ux, uy). It also stamps lastStatusTime and resets operatingMode to 0 before calling applyOperatingMode(). The "u" prefix has no clear meaning. It could mean "user" or "unscaled", and a reader might take it as a different coordinate space from what markView and sendGotoPoint expect. Nothing in the body converts the values, so the prefix only misleads.

I rename the parameters to x and y and update both uses inside the method. The fix stays local: parameter names in an override do not affect the PairCallback interface or any caller, so nothing else needs to change. I leave the comments and the order of calls alone. A test is hardly needed. At most, a check that onPair still passes the same pair to setChargePoint and sendGotoPoint unchanged.